The Robolectric screen tests for the shop (combo detail, combo menu, booking and payment, my vouchers, and others) each extend the backend test base. They also pull helpers from the screens helper class through static imports or qualified calls. Each one builds activities by hand with the full Robolectric build-and-setup chain. That is noisy and repetitive. The tests should read as plain screen flows, with the screen helpers and activity launching available directly.

Right now each screen test, ComboDetailTest among them, extends BackendTestBase. It statically imports `started` and `text` from ShopScreens, or calls them as `ShopScreens.text(...)`. It launches screens with `Robolectric.buildActivity(X.class, intent).setup().get()`. In ComboMenuTest, `ShopScreens.openHomeIcon` even has to be handed `BackendTestBase::waitFor` as a callback, because the helper class cannot reach the base's waiting itself.

I want ShopScreens to become the base class for these tests. It sits on BackendTestBase, so `waitFor` and `server` are still inherited. `text`, `started`, `row` and the rest then come by inheritance and not by import. I also add an `open(Class, Intent)` helper that wraps the build/setup/get chain, so each launch is one call. `openHomeIcon` then needs no waiter argument, and `next` becomes `peekStarted`, which says what it returns.

I'd rather do this than add yet another static helper, because the waiting logic lives in the base. Every test file that uses these helpers has to move at the same time, including ones not in view here. Otherwise the static imports and the `next` call will break. The tests keep their assertions, so their passing unchanged is the check.